Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) headView.findViewById(...) in the sign-in fragment and in many adapters. The casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay the same.

The sign fragment looks up tvRule, tvSignContinue and llSign on headView, and each lookup has a hand-written cast to TextView or LinearLayout. The adapters for salary, charge, sign, read list, messages and wallet, and the feedback fragment, do the same. With the newer SDK, findViewById is generic and infers its type from the target. So these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and assigning the call result directly to the typed field or local.

This should change no behaviour. The inferred type is the same as the old cast, and a wrong view type still fails at runtime in the same way. Probably the one thing to check is that the compile SDK is at least 26, where the generic signature exists. Otherwise these lines will not compile. The cast on getTag stays, because getTag returns Object. There is nothing new to test beyond a build and a quick look that the sign screen and the adapters still render.